The card screen test in CardsTest fails whenever the payment switch reports any activity for the terminal that day. It expects the daily balance to be exactly "$0.00" and the transaction count to be exactly "0". It should accept any valid daily totals and still check that they are well-formed.

Right now the test asserts that tv_daily_balance reads "$0.00" and tv_daily_transactions reads "0". The comment says these are the terminal's totals of the day, coming from the payment switch. Those values depend on whatever transactions the switch has already recorded today, so the test only passes on a fresh day or a clean backend. That makes it flaky and order-dependent. The other assertions, such as the available balance "$2,679.50", the card_enabled image, the checked sw_card switch and the visible btn_save_permits, are fixed fixture data, so I leave them alone.

Resetting the switch or mocking it from this test would be heavier and would drift away from what the screen really shows. I'd rather loosen only these two assertions to format checks. The balance must match a dollar sign, one or more digits, a dot and exactly two decimals. The count must be one or more digits. That still catches an empty field, a missing currency symbol or broken formatting. It won't match negative amounts or thousands separators, which is probably fine for daily totals, though I should check how the screen formats larger values. assertTrue needs to be imported if it isn't already, but the existing isChecked assertion suggests it is.